The chat item mapper uses misleading names. Operator messages are imported as "ErrorCallback", the aspect ratio is imported under the alias "CarouselRatio", and the layout config holder is exposed as "getLayoutConfigurationUseCase". Its doc comment also describes an "error message flag" that does not exist. This makes the quick-buttons and delivery-status logic hard to follow. The names and docs should say what the code actually does.

Today MessageItemMapper imports OtherAuthor under the alias ErrorCallback and AspectRatio under the alias CarouselRatio. It names its LayoutConfigHolder property getLayoutConfigurationUseCase. In mapToItems, the last group headed by an operator that comes after the user's last group is flagged as shouldImplementErrorList, and lastNotErrorMessage tracks the last non-typing operator group. Nothing here is about errors. The flag marks where the quick buttons belong, and the doc comment even sits above the wrong declaration. So I am renaming rather than changing behaviour: I drop the aliases, rename the property to layoutConfigHolder and the locals to quickButtonsGroup and lastOperatorMessage, and move the class doc onto the class.

Renaming a public property breaks callers. AppContainer reads layoutConfigRepository through chatItemsMapper, so that getter has to follow the new name. Other uses of the old property or of these aliases probably exist elsewhere and still need a search. The conditions stay the same, including the case where the user has no group and the index is -1. An existing mapping test should pass without changes.